Login, init, role-report and adult-report callbacks across the SDK pass bare numbers like 210, 211, 212 and 231 to listeners. Each code's meaning is unclear and easy to mistype. Game developers and maintainers need one named, documented set of status codes that is used everywhere, with the values unchanged.

In LoginHomeDialog, the onCancel handler reports 212 with "取消登录" to the listener from QYSdkManager.defaultSDK().getOnLoginListener(). A successful login reports 210 with the user data. QYPlatformLogin uses 211 for every failure. The init, role-report, adult-report and channel logout/switch paths each hard-code their own numbers too. No single place ties those numbers to a meaning, so a typo such as 211 for 212 compiles fine and goes unnoticed. I want one status-code class under com.calrovel.game.sdk that holds named int constants, and every call site should use them.

A Java enum would be more strongly typed, but callBack takes an int, and games already switch on these raw values. Plain int constants therefore keep the API and wire values the same. The only behaviour to protect is that each constant equals the literal it replaces, for example LOGIN_CANCEL as 212 and LOGIN_SUCCESS as 210. A simple test should assert those values. I still need to check whether any other call sites use raw codes.